In the recent files list, the "last used" time is written into the wrong text view. When an item has a last-used time, that text replaces the item's description, and the description logic then works on the last-used view instead. Separately, the count of files goes wrong after the list's index is rebuilt. Rows should show the right text in the right place, and the file count should stay correct.

In the bind code, when `lastTimeUsed` is non-null and `flag` is exactly true, the text goes into the view found by `R.id.descriptionText`. The visibility toggle and the red text color are both applied to `R.id.lastTimeUsedText`. So the last-used view is shown and colored, but it never gets the text. The next line then binds `lastTimeUsedView` to `R.id.lastTimeUsedText`, and the later description handling (directory check, `isLinearGrid`) writes the description there. The two ids are crossed. The fix is to set the last-used text on `lastTimeUsedText` and point the description variable at `descriptionText`. I keep the variable name even though it now holds the description view. Renaming it would mean touching every later use, and I should check those uses still make sense for the description view. The color lookup context comes from `descriptionText`. Either view works for that, so I leave it.

`rebuildIndex` clears `positionsByPath` but not `fileCount`. The loop probably increments `fileCount` again for each file, so every rebuild adds to the old total. I reset it to zero alongside the clear. Tests should bind an item with a last-used time and check that both views hold the right text. They should also call `rebuildIndex` twice and check that `fileCount` equals the number of file items, not double that.